Calling ObjectFunctions1.CloneObject with anything beyond a small object graph hangs the calling thread forever instead of returning a copy or null. The method should copy an object of any serialized size on the caller's thread and keep its existing contract: return the copy, or log the failure, close the streams quietly and return null.

Right now CloneObject links a PipedOutputStream to a PipedInputStream and does all the work on the caller's thread. It builds the ObjectOutputStream, then the ObjectInputStream, which reads the header the first one wrote. Only after that does it call writeObject, flush, and readObject. A piped stream has a small fixed buffer and is meant for two threads. Once writeObject fills that buffer, the writer waits for a reader to drain it. The only reader is the same thread, which never gets to readObject, so the call blocks. Small objects fit in the buffer, which is probably why this went unnoticed.

I could move the write onto a second thread, but that brings thread handling and error passing into a tiny helper. Serializing fully into a ByteArrayOutputStream first is simpler. I then wrap toByteArray() in a ByteArrayInputStream and build the ObjectInputStream only at that point, since it must read a header that already exists. The local names and the quiet close and null-on-failure path further down can probably stay as they are, but I need to check that the cleanup still works with the new stream types and that pipeIn can be null on failure. I'll also fix the Javadoc and the ordering comment. A test should clone an object whose serialized form is well beyond a few kilobytes, under a timeout, and check it comes back equal but as a separate instance. It should also check that an object that can't be serialized yields null.